The staff manager presenter, IStaffManagerView, names the response body `loginModel` in all three callbacks: the staff list, add-staff and agent-code requests. None of these has anything to do with login. The same misleading name, copied from the login flow, shows up in other presenters and activities across the app. Anyone reading these handlers has to stop and check that no login data is involved. The handlers should use a neutral name that says the variable is simply the parsed response model. Behaviour must stay exactly the same.

Each of the three `onResponse` handlers follows the same pattern. It reads `response.body()` into a local called `loginModel` and returns early if that is null. If `getStatus()==1` it calls the matching `successStaffManager` method: `SuccessStaffList`, `SuccessAddStaff` or `SuccessAgentCode`. Any other status shows the server's `getMsg()` through `ToastUtil`. On success, the add-staff path first shows the "添加成功" toast and then calls the callback. The variable name is misleading, probably copied from a login handler. The typed models are `StaffListModel`, `AddStaffModel` and `AgentModel`, and none of them relates to login.

I'll rename the local to `model` in every handler. I'm not using type-specific names like `staffList` or `addStaff`. Each callback is small and typed, so the type already says what it holds, and one generic name reads the same across the codebase. The same rename is going into HomeActivity, IHomeTransactionView, IAgentCRMView and IAgentTransactionOpenccountView. That last presenter also has a `ccountModel`, which gets the same treatment. I'm also not pulling the repeated null/status/toast logic into a shared helper. That would change structure in many files at once, and the point here is readability with no change in behaviour.

The rename is local to each anonymous callback. Nothing outside them refers to these names, so no callers need updating. I need to make sure every use inside each handler is renamed, including the argument passed to the success callback and the `getMsg()` call. The comments about the toast order and the failure branch stay as they are. No new test is needed. The existing behaviour still needs to hold: a null body returns silently, status 1 reaches the callback, any other status shows the server message, and add-staff shows its toast before calling back. A clean compile is the main check.